Saving the meeting QR code screenshot from the image popup is unreliable. The save runs on a background coroutine that has no tie to the popup. It draws the layout off the main thread, and it shows the "截图已保存" snackbar from that thread too. The work also keeps going if the popup is dismissed partway through. The save should draw and report on the main thread, write the file in the background, and stop when the popup goes away.

Right now onSaveClick launches in GlobalScope. The whole body runs on a default background thread: it creates the Bitmap, calls layout.draw on a Canvas, writes the file through BitmapUtils.saveBitmap, and calls SnackbarUtils.showSnackbar. Drawing a view and showing a snackbar should happen on the main thread. Launching from GlobalScope also means nothing cancels the job once the popup is dismissed, so the coroutine can outlive the view and touch rootView after it has been detached.

I'll give the popup its own MainScope so that drawing the bitmap and showing the snackbar run on the main thread. Only the saveBitmap call moves into withContext(Dispatchers.IO), because that is the blocking file write. I considered lifecycleScope, but CenterPopupView is a view and probably has no lifecycle owner handy, so I'll tie the scope to the view instead. In onDetachedFromWindow I call cancelChildren rather than cancel. That way the scope stays usable if the popup is attached and shown again, and any pending snackbar after a dismiss is dropped. The existing note still holds: createBitmap throws when the layout has zero width or height, so the layout must already be measured. A test should check that a save reaches the file. It should also check that dismissing the popup before the write finishes shows no snackbar and raises no crash.